The binding classes under app.databinding, such as FormContentBinding, have constructors and view fields but no static way to create or attach them. Call sites therefore cannot inflate a layout or bind an existing view and get the typed binding back. Each binding class should offer the usual static inflate and bind entry points for the layout it belongs to.

Right now FormContentBinding is an abstract ViewDataBinding whose constructor only stores gridView and titleLayout. Nothing in the class ties it to a layout resource, so callers have nothing to call to create it. I will add the standard set of static methods: three inflate overloads and two bind overloads. The short forms fall through to DataBindingUtil.getDefaultComponent() or to a null root with attachToRoot false, and only the long forms do the work. The long inflate goes through ViewDataBinding.inflateInternal, and the long bind casts the result of ViewDataBinding.bind. This matches the API callers expect, and it keeps the layout id in one place in each method pair instead of at every call site.

The layout this class maps to is R.layout.fragment_mark_as_paid, imported from com.quanonor.fismobile.R. The sibling classes get the same treatment with their own layouts. For example, ContainerBinding2 maps to calendar_years_view and FaqItemBinding to faq_item. One thing still needs a look: whether the data-binding mapper actually returns a FormContentBinding for fragment_mark_as_paid. If it does not, the cast in bind will fail at runtime. A test should inflate each binding against its layout and check the returned type and that fields such as gridView are not null.